SqliteProgramBinder wraps an Android SQLiteProgram but only speaks a project-private FieldWriter interface. Code that expects the AndroidX SupportSQLiteProgram binding API therefore cannot pass it in. The class should work anywhere a SupportSQLiteProgram is accepted, including clearing its bindings, while every bind call still goes straight to the wrapped program.

Today SqliteProgramBinder implements FieldWriter, with writeString, writeInt64, writeBytes, writeDouble and writeNull. Each one forwards to the matching bindString, bindLong, bindBlob, bindDouble or bindNull on the wrapped SQLiteProgram. There is no way to clear bindings. The AndroidX SupportSQLiteProgram contract already covers these same operations, so I would rather implement that interface directly than keep a private one and bridge it with an adapter. That means renaming the methods to bindString, bindLong, bindBlob, bindDouble and bindNull. It also means fixing the double method's parameter order: writeDouble takes (value, index), while bindDouble must take (index, value). I also add clearBindings, which delegates to program.clearBindings.

The value.getClass() null checks on strings and blobs stay as they are. A null value still throws, and callers must use bindNull instead. The class has a method between writeString and writeInt64 that I have not covered here; it still needs a look to confirm it fits the new interface. Every caller that used the FieldWriter names, and especially the swapped double arguments, has to be updated, and any remaining FieldWriter users need review. A test should check that each bind reaches the right index with the right value, that bindDouble does not mix up index and value, and that clearBindings resets the program.